The comment in the board-list select handler does not say what happens to unlocked entries. "Records the selection and sends the item with empty text" is vague. It should say that the room is recorded and the board is joined at once with an empty password, so readers can follow the join flow.

When a list entry is picked, BoardListSelectAction takes the ListItem under the screen's cursor and sets the title from its id and customName. If entry.locked is true, it opens GameCanvas.inputDialog with the locked prompt, a BoardPasswordConfirmAction and a BoardPasswordCancelAction. The comment above that branch explains the locked path clearly. The unlocked path is only described as "record the selection and send the item at once with empty text". That wording hides what is really going on: the item being sent is a join request, and the empty text is the password field the locked path would otherwise fill in.

I am rewording only the comment, to "record the room and join the board at once with an empty password". That makes the two branches read the same way. The code does not change, so there is nothing to test. I still need to look at the unlocked branch further down, and at the other files in this change, to confirm that it stores the room and sends a join with an empty password.